Several service tests (mail test, commit hook, LDAP login) each build their own in-memory server with the core bundle, a random port and an admin login. That setup is duplicated. The shared test server should let them reuse it instead, so these tests stay short and consistent.

Today ServerFixture starts a server with only the com.melnevo.index bundle, an in-memory storage with project "p", and a session cookie for the default user. The base URL and the cookie are private, so tests can only go through its own GET helper. MailTestServiceTest, CommitHookServiceTest and LDAPLoginTest need more than that. They hit services from com.melnevo.core, such as mail-test and post-commit-hook. They need the raw base URL to build their own requests, such as the post-commit hook URL with query parameters. They also need the cookie for the mail-test requests. So each one hand-rolls storage, schema, default user, the bundle configuration, port selection, ServiceServer startup and the authenticate call.

Rather than adding a second fixture or more helper methods, I'll register the com.melnevo.core bundle in ServerFixture alongside index. That bundle's path points at src/main/resources/com/melnevo/core, consistent with the index entry, whereas the tests used the bare "com/melnevo/core". I'll also make base and cookie public, and update the class comment. Tests that still need the PartitionedStorageSystem can wrap server.storage themselves. Existing ServerFixture users should be unaffected apart from the extra bundle loading. It still needs a check that loading core together with index causes no conflicting registrations.